On the add-comment screen, when a rated criterion row scrolls away and its view is reused for another criterion, the first criterion's score is silently reset to zero. Picked scores should survive row recycling so the submitted comment carries what the user chose.

In CommentIndexAdapter's getView, every bind calls holder.scoreBar.setRating(0) before installing a fresh OnRatingBarChangeListener. On a recycled convertView, the listener still attached at that moment belongs to the previous row's CommentIndex. The reset therefore fires it and writes zero into the item that scrolled away. The fix is to drop the old listener with setOnRatingBarChangeListener(null) before resetting the bar, then attach the new one. I am not reading the stored score back into the bar. The bar still starts at zero on each bind, as the existing comment says, so I only stop the reset from leaking.

For the test in AddCommentTest, after the normal rate call I take a fresh row for position 0 and set its bar to 5. I then rebind that same view to position 1 and submit. Submission must still succeed with the thanks toast. It probably would not if item 0 had been zeroed.